The Glide module's image client still takes its route detection and failure reporting from the TMDB-specific DNS classes. Image loading should use the project's shared network route detector and report failures through the image-load telemetry, so that image requests behave and are measured the same way as the rest of the app's networking.

Right now MelreLioGlideModule builds its OkHttp image client with a NetworkRouteDetector constructed from the application context and a DnsFailureReporter singleton. Both come from the app.tmdb package. That ties image loading to a TMDB-only route detector and a DNS-specific failure reporter. Other parts of the app probably use a detector that lives in app.media3, and image failures should feed the image-load telemetry, not a reporter that only knows about DNS.

I'm switching the import to app.media3.NetworkRouteDetector and replacing DnsFailureReporter.instance with ImageLoadTelemetry.instance. The media3 detector's constructor takes a leading integer before the context. I'm passing 1, but what that value means needs checking against its constructor. Nothing else in the client setup changes. I still need to confirm that ImageLoadTelemetry.instance has the type that failureReporter's consumers, probably the DNS resolver or the event listener factory, expect. I also need to confirm that the old app.tmdb detector isn't still needed somewhere. A test should confirm the module builds its client and that failed image loads reach the telemetry instance.